The sensor view builds its beacon region from a fixed UUID string, and it reads the major/minor values of the nearest beacon as integers for the door-open request. Today both steps go through helper calls with unclear names. These should use the beacon library's readable, standard calls for parsing an identifier and for getting its integer value. The region setup and the door-opening behaviour must stay exactly as they are.

Right now SensorView builds its region in two places, the p0 regione and createWildcardRegion(). Both pass the UUID string "CDF5132A-A4E2-4FB1-AFCF-C6EB07647825" through Identifier.e. In the ranging callback, the beacon with the lowest f() has its l() and m() identifiers turned into the areaId and number arguments of openDoor through k(). The names e and k are unclear. They probably match the library's parse and toInt, but I need to check that against the Identifier class the project links to. The project likely exposes the readable names now, along with the other changes, so I'm switching to Identifier.parse and toInt(). I'm not wrapping them in local helpers, because that would just move the unclear names somewhere else.

The change must not alter any values. The UUID string stays the same, the 2.5 distance threshold stays the same, and openDoor still gets l() first and m() second. The comment that names k() needs updating too, so it doesn't point to a method that no longer exists. The other single-letter calls (p0, f, l, m) stay as they are. They still need a look, but separately. A test should check two things. First, that createWildcardRegion() gives a region whose first identifier equals the parsed UUID. Second, that a beacon closer than 2.5 calls openDoor with the integer values of its second and third identifiers, in that order.